The screens showing a certificate row from the theoretical qualification bean need to read the holder's name and certificate number straight off the row under the server's names, XINGM and ZHENGSBH. Today those values are in private fields with other names, so that direct read is not possible. It should match how the other row beans are read.

At present the nested row class in CertificateTheoreticalQualificationBean keeps the "XINGM" value in a private field called name and the "ZHENGSBH" value in a private certificateSerialNumber. Both are bound with @SerializedName and reached only through getXINGM/setXINGM and getZHENGSBH/setZHENGSBH. The screens are moving to reading row fields directly by the server's upper-case names, as the new MyLicenseBean, BasicInformationGradesBean and the reworked TheoryTestBean do. So these two need to be public fields named XINGM and ZHENGSBH.

I rename and publish only these two and leave the other fields (id, DEFINECODE, typeInfo, verifyCode) alone, because those are probably still read through getters. I keep @SerializedName, since it now matches the field name anyway. The existing getters and setters stay and point at the renamed fields so current callers keep working. Callers that use the old private names elsewhere in the class still need a look. A test should parse a sample JSON row and check that both the public field and the getter give back the XINGM and ZHENGSBH values.